The app shows snackbars through several builder styles: `TooltipSnackbar`, `SnackbarMaker.from(...).message(...)`, and `Snackbar.make(...)` with `text`, `action` and `duration` calls. This makes call sites inconsistent and harder to maintain. Snackbar usage should go through one `Snackbar` entry point with one clear set of configuration calls, so every screen builds and shows its messages the same way. That includes the low-battery unlock screen's success and error messages.

In the low-battery unlock activity, every message goes through `Snackbar.make(coordinatorLayout).text(R.string...)`. This covers the saved message, the error when saving fails, the error path of the save subscription, and the error when fetching low-battery unlock info fails. Each path then schedules `finish()` on the main thread, with a comment about waiting 500ms. The project is moving all callers onto a single `Snackbar` type. On that type, text is set through `setText` for strings and `setTextRes` for string resources, and `setAction` and `setDuration` replace `action` and `duration`. Here every call passes a resource ID, so `setTextRes` is the right replacement. Using `setText` with `getString` would also work, but it adds a lookup for no gain. Keeping resource IDs as they are matches what `LockFragmentK` does.

Only the builder call changes. The dismissal of the dialog, the success/failure branching and the delayed `finish()` stay the same, and so does the order of showing the message and then finishing. Other screens need the same migration: `LockFragmentK` moves from `TooltipSnackbar`, `LockFactoryResetActivityV2` moves from `SnackbarMaker`, and `KeypadSettingsActivity` moves to `setText`/`setAction`. A test should check that each branch shows the expected string resource before the activity finishes.